The payment activation step of checkout builds its summary from incomplete information. The summary request tells the server neither which item is being paid for, nor whether the device has Google Pay with cards ready, nor which checkout layout is in use. On the way back, the offered options are not filtered for Google Pay or split into visible and "more" options. A reload can also drop the user's chosen method. The header shows an expiry time where the cancellation date belongs. The result should be a summary that matches the device and the active checkout design.

In ActivatePaymentViewModel, loadSummary wraps the fetch in runWithDelay and calls checkoutPaymentRepository.getSummary with only the checkout type. On success it hands the response to getUiState().withSummary(result.value). Any other result becomes a blocking error with loading cleared, and tryAgain can retry that. The repository's getSummary now needs the item id, a wallet flag and a radio-button-checkout flag. It builds a PaymentBookingSummaryRequest for bookings and a PaymentBundleSummaryRequest, which also carries placeId, for bundles. The view model has to supply all of these. I take the id from checkoutData.itemId. The layout flag is the inverse of FeatureFlag.CheckoutClutterFix, because the radio-button checkout is the old design and the clutter fix is the new one.

For the wallet flag I need the device's Google Pay status. If the stored googlePayStatus is UNKNOWN, I run detectGooglePayStatusForDevice inside the load and use the result only for that load. I don't write it back. The server should hear "active wallet method" only when the status is AVAILABLE_WITH_PAYMENT_METHODS. Plain AVAILABLE means Google Pay exists but has no card ready. The client-side filter is looser: filterGooglePayOptions keeps Google Pay entries for either AVAILABLE or AVAILABLE_WITH_PAYMENT_METHODS. Detection runs inside the minimum-duration wrapper, so its time counts toward the loading delay and does not add to it. I'm also switching to workAtLeast there. Its exact semantics still deserve a quick check against the delay comment, which says the initial load and the card reload pass 0.

The mapping from response to state belongs in this class. It needs stringProvider, checkoutData.infoType, the feature flag and the detected Google Pay status, and a shared helper could not reach those cleanly. Only a TotalPrice.ByPaymentOption total carries options. I convert those with toDisplayablePaymentOptions, apply the Google Pay filter, and partition on hidden into the two lists of PaymentOptions. Any other total kind yields empty lists, not a crash. The action lambda that opens the payment methods dialog already reads paymentOptions.initialPaymentMethods plus hiddenPaymentMethods to decide whether the dialog is online-only. The state shape has to match that.

Selection works like this: the server's preSelectedPaymentMethod becomes defaultPaymentOption. An existing selectedPaymentOption wins over it, so a reload after adding a card or retrying keeps the user's pick. The call-to-action comes from the selected option, and falls back to createCallToActionInfo for the checkout type when nothing is selected. The mapping also clears loading and the error, resets cardAdded, marks summaryFetched, and sets the prices. FormFields.create receives the previous formFields, so values the user typed probably survive a reload. That is worth confirming.

Elsewhere in this file, the header's expirationTime becomes cancellationDate, read from checkoutType.cancellationDate. It is still converted in the place's time zone, the same as the start time. The Bundle success tracking now calls analytics.trackPrice() in place of trackBundleSuccess(). That rename goes with the analytics API and should be checked there. The action lambda's call moves from submit to initiatePayment. Those state and method names must exist in ActivatePaymentUiState and the view model.

Tests should cover several things. With UNKNOWN status, detection runs and the wallet flag is true only for AVAILABLE_WITH_PAYMENT_METHODS. The layout flag must be the inverse of CheckoutClutterFix. Google Pay options must drop out when the status is unavailable. Hidden options must land in the second list. A previously selected option must survive a reload over the server's pre-selection. A non-ByPaymentOption total must give empty option lists. A failed fetch must still give the blocking error.